When editing a user group, a failure while loading the group is handled separately from the update. Processing then carries on with a missing group. Loading, modifying and saving the group should run as one guarded sequence, so any failure goes through the same handling and cleanup as a failed update.

Right now the servlet fetches the group through ugHandler.getUserGroup in its own try block, and that block's catch only calls handleError. Execution then falls through to setName, setDescription and setState outside any try, with ug possibly still null, and only updateUserGroup sits in the second try. So a lookup failure leaves ug null, and the setters run unguarded, outside whatever the update's try block provides. That is probably a finally or further catch clauses that need checking.

I want the fetch, the three setters and the update to run inside the single outer try. I keep the inner catch around the fetch so its HandlerException is still reported through handleError as before. Whatever follows the outer try then applies to the whole sequence rather than only the save. I still need to confirm whether handleError returns or throws, because if it returns, ug can still be null at setName. A test should make the lookup fail and check that the request ends in the normal error path.